The attendance screens get their user from a different source than the other request view models. Payroll, leave and business-trip all use the repository's one-shot cached-user lookup. Attendance subscribes to the logged-in-user stream in every method. That includes the check-in save, the group, member, class and rule edits, and the department and person searches. Each of these actions should read the current user once, send its request, and then finish. A later change to the user should not keep the chain alive or fire the request again. Attendance should behave the same way as the other request screens.

Every public request method in AttendanceVm follows the same pattern. It calls userRepository.observeLoggedInUser() and flatMaps the UserBean into an API call through a raw (Function) cast to Function<UserBean, SingleSource>. It then stores the result in the single disposable field. The other request view models, PayrollVm, LeaveRequestVm and BiztripRequestVm, already start from loadCachedUser(), and their flatMap targets a SingleSource. Attendance is the only one left on the observing variant.

The name observeLoggedInUser suggests a long-lived stream that emits again whenever the stored user changes. I still need to confirm that in the repository. If it does, each attendance call stays subscribed after its response arrives. Any user update would rebuild and resend the request. For read calls that only means duplicate loads and LiveData churn. For writes like saveCheck, deleteCheckGroup, editing members, updateCheckClass and the rule edit that reuses one EditMemberReq, it could mean repeated submissions. The raw cast also hides whether the stream type and the SingleSource mapper fit together cleanly. The intent everywhere is clearly "take the user once, then make one request", and loadCachedUser expresses that.

So I swap the source in every method to loadCachedUser() and leave the mapper bodies alone. Identity, company code and user code are read from the bean exactly as now, and the request objects are built the same way. I'm deliberately not converting the raw (Function) casts into the typed Function<UserBean, SingleSource<T>> form the sibling view models now use. That would mean checking the response type of each attendance API call, which is a bigger, separate cleanup. Keeping this change to the source swap makes it easy to review across seventeen near-identical methods. The observeOn and subscribe handlers downstream are untouched. The early-return guards before a couple of the chains are untouched too.

There are some edge cases to think through. In saveCheck, the comment says the timestamp is taken when the logged-in user is emitted. With a one-shot source that is still true, since the emission happens once right after subscription. With the old stream, a later re-emission would have produced a fresh timestamp and a second check-in. I also need to check what loadCachedUser does when no user is cached. Probably it signals an error, which the existing throwable handlers would turn into an error state. The old stream may simply never have emitted, leaving the screen in loading. In the EditMemberReq case, the request object is mutated and re-sent. A single emission means it is mutated once per call, not once per user update.

Nothing else in this file needs to change. The sibling view models are being tightened at the same time to typed SingleSource results and typed upload lists, with the UploadRes import added. That work stands apart from this swap. Callers of AttendanceVm see the same public method signatures. I should still check whether anything else in the project depends on observeLoggedInUser. If attendance was its main user, it might become unused.

A test should use a fake repository whose cached-user source emits one bean. It should assert that each method makes exactly one API call with that bean's identity and company code. Updating the stored user after the call completes must trigger no second request, and saveCheck in particular must submit exactly once. When no cached user exists, the relevant LiveData should end in an error state, not stay in loading forever.